If starting the GPS location object fails on the UI thread, the calling thread stays blocked forever, because it waits for a wake-up that never comes. The caller should always be released once the start attempt has finished, whether it succeeded or threw. An early or spurious wake-up should not let it continue too soon either.

Right now the caller holds the lock on myRunnable, posts it with runOnUiThread, and then calls myRunnable.wait() once. The runnable creates GPSLocation, calls Start, and then notifies on itself. If the constructor or Start throws, the notify is skipped and the waiting thread hangs. There is a second gap. A bare wait has no condition to check, so a notify that lands before the wait begins is lost. That can probably happen if runOnUiThread runs the runnable at once because the caller is already on the UI thread. A spurious wake-up, on the other hand, lets the caller go on before the work is done.

I will move the GPS start into a try and put the notify in a finally. I will also record completion in a boolean that the waiter checks in a while loop around wait(). The flag has to be a one-element final array, because the anonymous Runnable cannot assign to a captured local. I am keeping the existing wait/notify on myRunnable instead of switching to a latch, so the change stays small. A test should make Start throw and check that the caller returns. It should also cover calling from the UI thread, where the notify comes before the wait.